Searching the home list can crash the app or show wrong rows. The filter swaps the adapter's list while a search is still being computed, so the list can change under the RecyclerView. Filtering should update the displayed list reliably, in both the grouped and the plain home lists.

Right now `performFiltering` in `GroupedHomeAdapter` assigns `items` directly, either to `allItems` when the query is empty or to the filtered list it builds. It returns a `FilterResults` whose `values` is never set, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so `items` changes off the main thread while the RecyclerView may be binding or counting rows. That race is probably behind the inconsistency crashes and stale rows. The `HomeAdapter` filter has the same pattern and needs the same fix.

The fix is the standard `Filter` contract. `performFiltering` puts its result into `filterResults.values`, and `publishResults`, which runs on the UI thread, casts that to a list and assigns `items` before notifying. The cast is unchecked, but the only producer of these values is our own `performFiltering`. The empty query still yields the `allItems` reference. A test should check that `items` stays unchanged until `publishResults` runs, and that an empty query and a matching query produce the right counts.